XEditText keeps the last applied scale in a private field whose name is misspelled as "currect" instead of "current". The typo makes the scaling code harder to read and search. Rename the field to the correct spelling without changing how scaling behaves.

In XEditText, the private float field currectScaleFactor starts at 1 and records the scale last applied. In scale(), I divide the requested scaleFactor by this field to get a relative factor. Only when Float.compare says that factor differs from 1 do I resize the X drawable's bounds, multiplying its width and height from the old bounds. After that I store the new scaleFactor in the field. The misspelling is only in the name, so the fix is a plain rename to currentScaleFactor at the declaration, the division and the assignment.

The field is private, so nothing outside this class can reference it and nothing else has to change. A field-wide rename is safer than editing by hand, because it won't leave a stale reference that fails to compile. Behaviour should stay the same. An existing scaling test, if there is one, should still pass: calling scale with the same value twice leaves the bounds as they are, and a new value resizes them by the ratio.